Downloads over FTP misbehave in two ways. First, when the relativefilename parameter is not "true", downloading a folder does not fetch the files inside it, because the client asks the server for each file by its bare name and not by its path. Second, a download cancelled just as it starts can end badly: it may miss the cancel request, or stall after reading the whole file without finishing. A cancelled download should always finish and report started and then cancelled. Non-relative folder downloads should work as relative ones already do.

Today the download's run loop sends LIST (for the resume check) and RETR with f.getName(), whatever relativefilename says. In relative mode that fits, since the client works from the remote pane's folder. Outside it, the working folder is the account's. A bare name there only resolves for items sitting directly in that folder, so files inside a downloaded subfolder are asked for under the wrong name. The fix is to work out one remote name, rname, at the start of the loop: f.getAbsolutePath() by default, f.getName() only when relFilename equals "true", ignoring case. Both the LIST and the RETR then use it. The local name stays f.getName(), still passed through the template, so only the request to the server changes.

Cancellation has two weak spots. The cancelled field is a plain boolean written by cancel() on another thread and read by the loops in run, transferAndRetry, recurse and transfer. Without volatile, the download thread may never see the write, so I make it volatile. The second problem is in the IOException handler. When cancelled is set, it calls completePendingCommand before sending ABOR. But if the read loop already ran to the end and completePendingCommand already consumed the final RETR reply, a second call waits for a reply that will never come. I expect that is how a download cancelled right at transferStarted gets stuck after reading the whole file, though the exact path that raises the IOException after the reply still needs a look. I track a local replied flag, set straight after the loop's completePendingCommand, and skip the second read when it is true. Draining on every path would be simpler, but it is wrong whenever the reply is already consumed.

The catch block also calls closeStreams() first. A retry opens new streams, and this attempt's input and output should not leak or stay half open into it. closeStreams is already used on the normal path, so calling it again there is probably harmless, but I want to confirm it tolerates streams that are already closed or null.

Edge cases: relFilename may be null, which must mean non-relative, so the null check comes first. Resume with an existing local file must use the same rname for LIST, or it would stat a different file than it retrieves. A cancel before the RETR reply is read must still drain it, which is why the flag only covers the read-after-loop case.

Tests should download a file inside a nested folder both with relativefilename true and false and check the content. They should also start a download on its own thread, call cancel() inside transferStarted, and assert that the thread ends within a bounded join and that the listener saw exactly started and then cancelled.